The method that AssistPaymentFragment calls to take in its prepared list of assist blocks is named processBlocks. That name does not say the list is being loaded into the fragment. The callback should call the method under a name that states this, and the comment should match it.

In case 0, CallbackDispatcher casts its target to AssistPaymentFragment and the argument to a list of AssistBlock. It walks that list, and every block ends up collapsed, with setCollapsed(true) and a fresh id. It then hands the list to fragment.processBlocks and returns Unit.INSTANCE. The comment above this step promises that processBlocks never sees an unset id or an expanded block. The method is being renamed to loadBlocks, which is probably clearer about what the fragment does with the list. This call site and the comment have to follow, or the code will not compile.

The id assignment, the collapsing and the return value stay as they are. Only the callee name and the comment's wording change. The same round of renames also touches EntServiceFragment's button handler and AssistFragment's view model getter, so other call sites of processBlocks still need a check. A test should confirm that loadBlocks receives the list with every block collapsed and given an id.